On the personal centre's account page, the Switch button does nothing. On a TV box, a user focuses it with the remote and presses OK, and no screen opens. The button should open the sub-accounts screen in its "switch" mode, so the user can move to another sub-account from there. Today that is only reachable some other way, or not at all. This matters because Switch is the visible entry point for changing sub-accounts on the device. A test should prove that the remote's OK key on that button opens the right screen in the right mode.

The Me page's binding attaches click listeners to accountLayout, rechargeButton and settingsIcon. Each one goes through a PositionClickListener into the view model, and after that comes the focus-navigation setup. btnSwitch is laid out and can take focus, but nothing listens to it. Pressing OK on it from the remote therefore does nothing. The existing test, accountPageShowsTheAccountAndRefreshesIt, only checks the texts on the page, so this gap goes unnoticed.

I'll fix it where the other buttons are wired, in the binding. It gets one more click callback whose case calls the view model's onSubAccountClick. I could set an OnClickListener on the button from MeFragment, but that would break the pattern every other button on this page follows. It would also split the page's click handling between two places. The new callback gets its own position id, and the switch in the binding's click dispatcher needs a matching case. The id I use skips one number after the existing ones, which is harmless as long as both sides agree. I still need to check that onSubAccountClick starts SubAccountActivity with the switch_sub extra set to true, and not the plain sub-account listing. That flag is what the sub-accounts screen probably uses to decide between browsing and switching.

For the test, the first test opens the page through a long setup. It signs in and reports the login to TaskScheduler through observeAccount. It waits for the start tasks, navigates to /account/p_personal through ARouter, and builds PersonalActivity from the started intent. Then it idles the looper, checks that the header no longer says "no login", and finds the MeFragment among the fragments. The new test needs exactly the same path, so I'll move it into a private helper, openMePage, that returns the fragment. Both tests will call it, and the helper keeps the header assertion so a failed sign-in still shows up early.

The test should press the button the way the remote does, not by calling performClick. A TV box runs out of touch mode. In touch mode, requestFocus on a button that is not focusable in touch mode returns false, and the key event would go elsewhere. So the test first switches the instrumentation out of touch mode. It then asserts that btnSwitch actually takes focus, and dispatches DPAD_CENTER to the activity. A click on a focused view fires on key up, so the test sends both ACTION_DOWN and ACTION_UP. With only the down event, the test would fail even with correct wiring. The binding field on MeFragment is private, so the test reads it with ReflectionHelpers.

The assertion reads the next started activity from the application shadow. It pins down two things: the component is SubAccountActivity, and getBooleanExtra("switch_sub", false) is true. Checking only the class would let a regression slip through where the button opens the listing in its ordinary mode. openMePage has already consumed the personal-centre intent, so the next started activity should be the one the button opens.

Similar remote-key checks make sense elsewhere, and I'll write them in the same style. Examples are the login screen's register link and the expiry tip's recharge button on Home. Each one focuses the element and sends DPAD_CENTER. Each asserts on the started intent or, where the screen closes itself, on isFinishing. That way the focus-and-OK path is covered the same way across the app.